Several of the controller's write methods leave their target files empty. Each one opens the file with a FileWriter, which truncates it, appends a short value, and never releases the writer, so the value may never reach disk. On API 28 and newer, the process-name methods fetch the name but write nothing at all. The birth-year methods format the year with "YYYY", which is the week year and can be wrong near New Year. Every method should leave its file holding exactly the intended value on every supported API level, using the calendar year.

Every writer method in Client174Controller follows the same pattern. It builds a File, checks exists(), opens new FileWriter(profile) and appends a string such as a + "2345" or uptimeText + "713", all inside a try/catch for IOException. Opening a FileWriter without the append flag truncates the file right away. The appended text only sits in the encoder's buffer, and nothing ever flushes or closes the writer. The file is therefore emptied and stays empty, because nothing flushes the buffered text. The comment in the first method already says the value lands in an emptied file, so the truncation is expected. The missing part is that the data never gets written.

The process-name methods (writeProcessPid1 and the ones for 1721, 2733, 7946 and 3712) branch on Build.VERSION_CODES.P. Below P, they find the process name from myPid and write it. At P and above, they call Application.getProcessName() into currentProcessName and then drop it. The Javadoc on writeProcessPid1 describes this as intended, but it means newer devices never produce the file. I want the P+ branch to write the same kind of value as the older branch. It should check that /sdcard/pid_<n>.txt exists, then write currentProcessName plus the matching suffix. That Javadoc then becomes false and goes away.

For the close, I add fw.close() right after the append inside the existing try, and do the same in every method. The code suggests other options: try-with-resources, or a finally block that null-checks fw. Either would restructure dozens of near-identical methods. A close inside the existing try keeps each method's shape and fixes the normal path, which is where the data loss happens. If append or the constructor throws, close is skipped on that path. That path still deserves a separate look.

The year pattern is a real bug. "YYYY" in SimpleDateFormat is the week year, so in the last days of December or the first days of January it can differ by one from the calendar year. The change to "yyyy" touches writeBirthYear13, 15, 19, 5 and 8. The arithmetic stays as it is. Each method still subtracts its own offset and appends "-01-01" plus the offset digits, so results such as negative years for 5635 or 5586 keep their current form. Only the base year changes.

The same three fixes are needed in the sibling classes. Payload260Vm and Plugin237Parent need close() after each writer.append, a real write in the API 28+ saveProcessName branch, and "yyyy" in saveBirthYear/saveBirthYearC, along with removal of their comments that call out the week-year quirk or the older-API-only output. Args78Model writes through an anonymous new FileWriter(file).append(...), so chaining .close() onto it is the natural fit there. Its comment that quotes "YYYY" needs to say "yyyy".

A test should check several things. After each method runs against an existing file, the file contains exactly the expected string, not an empty file. On an API 28+ configuration, the pid file holds the process name followed by its suffix. When the file does not exist, nothing is created. Running a method twice leaves only the second value, because each call truncates the file. For the year, the test should format a fixed late-December date whose week falls in the next year and check that the calendar year is used. That needs the date source to be controllable, which the current new Date() calls do not allow yet.